The coroutine that looks up a content URI's display name is written against short, unclear type and helper names, such as a `dj.i` base class, `bj.d_2` continuations, `zi.h.a` and a result check that sits in an ads-library package. Nobody can tell what it extends or calls without chasing those names. I want it, and the other provider coroutines that share the pattern, written against the standard Kotlin coroutine runtime. It must still return the display name, or an empty string when the name cannot be read, and still close the cursor. The point is readable, maintainable code with the same behaviour.

Today `DisplayNameCoroutine` extends `dj.i` and implements `ij.p`. Its constructor passes only the completion to super. It overrides three single-letter methods. `g` builds a fresh instance. `i` casts the scope to `rj.y_2`, calls `g`, then runs `k` with `zi.h.a`. `k` checks the incoming result through `com.google.android.gms.internal.ads.d_2.B`, queries the content resolver for the URI, and reads `_display_name` into the result. It guards the read with `jj.i.e` and cleans up the cursor with `b8.a0_2.a(query, error)`. The class is also annotated with `dj.e_2`, which carries the `DocFileProvider$getDisplayNameMetaData$2` metadata. The shape is plainly a suspend lambda, but none of the names say so. A result-failure check living under an ads package is especially misleading.

The fix is to name each piece for what it is. The base becomes `SuspendLambda` and the interface becomes `Function2`. The continuation type becomes `Continuation`, the unit value becomes `Unit.INSTANCE`, and the scope cast targets `CoroutineScope`. The methods become `create`, `invoke` and `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The not-null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and cursor cleanup becomes `CloseableKt.closeFinally`. I could add thin local wrappers with nicer names over the existing types instead. That would still leave the unclear dependencies underneath, so I'd rather depend on the runtime directly.

The one thing that is not a pure rename is the constructor. `SuspendLambda` takes an arity, so the call becomes `super(2, completion)`, matching the two arguments of `Function2`'s `invoke` (scope and continuation). Getting that number wrong would make the lambda report the wrong arity, so I'll make sure it agrees with the interface. The query body stays as it is. The resolver may still return null, and a failed column lookup is still swallowed so the name stays empty. The error path still rethrows inside a try whose finally closes the cursor with the caught throwable.

The same pattern appears in sibling coroutines, and they need the same treatment in step, or the package will mix two vocabularies. `QueryImagePathCoroutine` is one. `RenameFileCoroutine` is another; its three `jj.i.f` calls become `Intrinsics.checkNotNullParameter`. `LocalImageQueryCoroutine` is a third; its `invoke` builds a fresh instance from the continuation alone. There are probably more beyond these. Any caller that invokes the old single-letter methods directly also needs a look, since those names go away.

A test should pin the observable behaviour. For a URI whose cursor has a `_display_name`, the coroutine returns that name. When the resolver returns null or the column is missing, it returns an empty string. The cursor is closed on both the normal and the exception path. It should also check that invoking through `invoke` with a scope and a continuation produces the same result as before, and that a failed incoming result still throws before any query runs.